The author menu screens each create a click-sound MediaPlayer in onCreate and never release it. Every visit to one of these menus therefore leaks a native player. The players should be freed when their screen is destroyed. Separately, on the Al_mahamud menu only the first two buttons slide up on entry, and the third just appears. All three should slide up together.

Right now Al_mahamud.onCreate builds a MediaPlayer from R.raw.click2 as a local variable. The reference is gone once onCreate returns, so nothing can ever call release() on it, and the native player stays alive after the activity finishes. I'm turning the local into an instance field and adding an onDestroy that releases the player when it isn't null. MediaPlayer.create can return null if creation fails, so the null check is needed. Releasing in onDestroy rather than onPause fits the lifecycle, since the click handlers probably still play the sound after the screen returns from a poem. I'm applying the same fix to the sibling menu activities, such as Kaykobad and Abul_hasan, because they copy the same pattern.

Also in this class, the slide-up is started on firstButton and secondButton only, and the comment says "Both calls". I'm adding the same shared slideUpAnimation to thirdButton and rewording the comment. A test should check that the player is released on destroy, and that all three buttons are animating after onCreate.